CurrencyViewModel's two loaders, for active currencies and skeleton parameters, do not build cleanly. They assign the result of subscribing a Single on a background scheduler to a Flowable variable, and they reach for the concrete IoScheduler singleton directly. The other view models now use RxJava's standard io scheduler and keep the Single type. This class should match them, so that it compiles and threads its work the same way.

Both methods call a use case that returns a Single: activeCurrenciesUseCase.execute and skeletonParametersUseCase.loadJourneyData(8). Each then calls subscribeOn with IoScheduler.INSTANCE and stores the result in a Flowable. Single.subscribeOn returns a Single, so that declaration is a type mismatch. Naming the internal IoScheduler class is also unlike the MasterpassViewModel, AlertsViewModel and PaymentPassengerViewModel updates, which all use Schedulers.io() followed by AndroidSchedulers.mainThread(). I could cast or convert to a Flowable, but nothing downstream needs Flowable semantics. The observeOn and subscribe calls work the same on a Single, so I keep the natural Single type and drop the local scheduler variable.

The executionThread.getClass() null check stays where it is, so a missing thread still fails fast. The forwarders and the ErrorConsumer kinds 1 and 2 are unchanged. The file's imports probably need Schedulers added and the IoScheduler import dropped; that still needs a look. A test should check that each loader posts its success value to activeCurrencyList or skeletonParametersList on the main thread. It should also check that a failure reaches ErrorConsumer with the matching kind.